The component and factory code doesn't build. In FollowedComponentImpl, one provider is declared as `inject.Provider` while the neighbouring ones use plain `Provider`. Many files import `Provider` and the internal Dagger helpers from bare packages that don't match the real library. Injection wiring should compile against the standard Dagger and javax.inject types so the Followed screen and the others work.

In FollowedComponentImpl, the rxErrorHandler, imageLoader and appManager providers are declared with the simple name `Provider`. The followedModelProvider lambda alone spells out `inject.Provider`. Across the project, imports point at bare packages such as `inject.Provider`, `internal.Factory`, `internal.Preconditions`, `internal.DoubleCheck` and `injector.MembersInjector`. These are probably not the real library packages, so the qualified name in this file fails too. The fix is to use `javax.inject.Provider` and the `dagger.internal` / `dagger` types throughout.

For this file, I drop the qualifier and write plain `Provider<FollowedModel>`. That way it resolves through whatever `Provider` import the file has, the same as its siblings. I could write a fully qualified `javax.inject.Provider` instead, but that would be inconsistent with the other declarations. I still need to check that this file's imports bring in `javax.inject.Provider` and `dagger.internal.Preconditions`, since it calls `Preconditions.checkNotNull`. A compile of the injection module is the real test. A small check that followedModelProvider.get() returns a FollowedModel with gson and application injected would also pin down the behaviour.